On a mutable SuperRoleImpl clone, setMembershipConfig adds the new membership config, but the cached field still holds the old config, which is already marked for deletion. Later reads through the cache then see a stale, deleted config. After the call, the cache should refer to the new config.

Today setMembershipConfig checks isMutable, marks any old config for deletion, and returns the result of addChild(configClass, MEMBERS_PLUG_IN). The Javadoc even says the cached field still holds the old config afterwards. So cachedMembershipConfig keeps pointing at an object that is scheduled for deletion. Any getter that serves from the cache probably hands callers the dead config instead of the one they just created. That is the cause: the cache is never refreshed on replacement.

The simplest fix is to assign the addChild result to cachedMembershipConfig and return that field. The other option is to null the cache and let it reload lazily, and that would work if the getter reloads when the cache is null, which still needs a look. Assigning directly avoids that uncertainty and an extra lookup. I also update the Javadoc to say the cache holds the new config. A test should clone a role, set a new config class, and check that the cached or getter value is the returned new instance and not the old one.